The custom tab layout lets callers choose a text appearance for the selected tab, but unselected tabs are always forced back to Material's default tab appearance. Callers need to choose a custom style for unselected tabs too, so both states can match the app's design.

Right now the per-tab styling step applies `selectAppearance` when a tab is selected and one is set. For any unselected tab it hard-codes `TextAppearance_Design_Tab` from the Material library. A caller who restyles selected tabs has no way to restyle the others, and the two states can end up clashing. The bold-typeface toggle is applied afterwards in either case.

I'll mirror the existing pattern. A `unselectAppearance` field joins `selectAppearance`, and a public setter stores it and calls `restyleTabs()`, just as the selected-appearance setter does. The unselected branch then uses the custom style when it is non-zero and falls back to the Material default otherwise, so current callers see no change. The bold/normal typeface call still runs after the appearance, so an unselected style can't make text bold. A test should check that unselected tabs take the custom appearance once it is set, that the default still applies when it isn't, and that changing selection swaps the styles correctly. Callers in other files probably need wiring to the new setter.